The match-collection step in SwitchableSuspendLambda pins the result of SequenceOps.take to the concrete TakenSequence type. It should depend only on the general Sequence contract, so that changes to take's return type do not break it and the 96-result limit still applies.

The branch builds a comparator chain from two TaggedFunction keys, wraps the distinct flow in FlowCollector2, and cuts it with SequenceOps.take at 96. It then maps the result with another TaggedFunction through TransformingSequence and collects it with SequenceOps.toList. The local `limited` is declared as TakenSequence, but nothing after that uses anything beyond plain iteration. The declaration only ties this code to one implementation class of take. If take hands back some other Sequence, for example a shortcut for small counts, this code fails to compile, since Java does no implicit narrowing of a Sequence to TakenSequence.

I am widening the local to Sequence and leaving the rest as it is. A cast at the call site would be the wrong fix because it just moves the coupling somewhere else. TransformingSequence probably accepts any Sequence, but I still need to check its constructor. The companion work in MessageAttachmentUtils, which moves to the standard IntProgressionIterator with hasNext(), is the same kind of cleanup. A test should confirm that at most 96 mapped entries come back, in comparator order, with duplicates removed.